The custom export screen no longer builds against the current shared popup widget and the export view model. The fragment still uses the old names for the format items stream and for several of the popup window's constructor options. It also hands the popup read-only lists where the widget now expects mutable ones. Please bring the fragment in line with the current APIs so the screen compiles again. The format and JPG quality pickers must look and behave as before: a title, a divider, no selected-item marker, the same bottom background, full width when the app config asks for it, and closing after each pick.

Today the fragment collects `customExportViewModel.formatItemsFlow` to feed `showFormatPopup`. It builds two `CommonPopupWindow` instances, one for export format and one for JPG quality. Each gets a plain list (`exportFormatList` or `jpgQualityList`), a click callback that forwards the position to the view model and dismisses the popup, and then a set of named options: `showCancel = false`, `bottomBackgroundRes`, `showSelectedIcon = false`, `showDivider = true` and `isFullWidth`. These names no longer match what the view model and the widget expose, so the file fails to compile. The widget now probably takes `backgroundRes`, `selectable` and `fullWidth`, the list parameter is a mutable list, and the view model's stream is named `formatItems`.

The fix stays local: I rename the collected flow and map each popup option onto its new name, keeping the values. `bottomBackgroundRes` becomes `backgroundRes` with the same drawable, `showSelectedIcon = false` becomes `selectable = false`, and `isFullWidth` becomes `fullWidth` fed from `AppConfig.isFullWidth()`. `showDivider` and the title are unchanged. There is no `showCancel` counterpart, so I drop it. I still need to check that the widget's default is to show no cancel button; otherwise a cancel row would quietly appear.

For the list parameter I pass `toMutableList()` rather than changing the type of `exportFormatList` and `jpgQualityList`. That gives the popup its own copy, so anything the widget does to its list cannot leak back into the fragment's state. The copy is taken only when the popup is first created. So I need to confirm that `showFormatPopup` and `showJpgQualityPopup` push later item updates into the existing popup through their other branch, and do not rely on the popup sharing the fragment's list.

A check should open both pickers on the custom export screen. It should confirm the title, the divider and the background, that no selected-item icon and no cancel row appear, and that the width follows `AppConfig.isFullWidth()`. Tapping an item should call `clickFormatItem` or `clickQualityItem` with the right position and close the popup. It should also confirm that emissions from `formatItems` and `qualityItems` still update the lists shown.